The entrance device cards in the attendance device list are out of step with the rest of the list code. The adapter binds against an older card view holder and its field names, uses its own click handlers, and reads the door stage from a separate map. The door status reply handler records availability elsewhere, so a card can keep showing loading after a reply has arrived. I want the card to show the door stage the reply handler records, with tap behaviour unchanged. It must also not crash when the card layout has no disabled-device mask.

Today `createViewHolder` builds an `EntranceViewHolder` through a helper named `a(parent)`, which is unclear. `bindViewHolder` then fills in the name text, the settings icon, the share icon, the title status text, the door icons and the disable mask. The door stage comes from `EntranceDoorStates.states`, keyed by `deviceSerial`. A value of null or 0 shows loading, 1 shows the door state with a tappable icon, and 2 hides both. The reply consumer is being moved to write 2 or 1 into `DeviceStatusManager.deviceStatusCache` and to call `refreshView()`. If the adapter keeps reading `EntranceDoorStates.states`, it probably never sees those writes, and the card stays on loading. The fix is to read `DeviceStatusManager.deviceStatusCache[saasDeviceInfoEx.deviceSerial]` so that the writer and the reader use one store.

The holder moves to `EntranceViewHolder2`, whose fields are `deviceNameTv`, `deviceSettingIv`, `deviceShareIv` and `titleStatusTv`. I build it with `inflateView(parent)`, which is the same inflation path `ReloadViewHolderManager2` uses, rather than the unclear helper. I could keep the old holder and alias the names, but the reload manager is also moving to a second-generation holder. Using the new holder here keeps the list consistent, and the rename itself is mechanical. All visibility rules stay as they are. A SaaS device hides settings, and other devices show it. Share shows only when `supportShare()` is true. An online single-channel sharing device that is not an IPC model shows "sharing" in c5, and other online cases hide the status with INVISIBLE. Offline devices get c5 text and the offline label.

Two click handlers change. The settings icon gets `DeviceItemClickListener(this, deviceInfoEx)` instead of `SettingClickListener`. The offline card gets `NoOpClickListener2.INSTANCE` instead of `OfflineCardClickListener`. Taps on an offline card should still do nothing, so what I need to confirm is that the shared no-op instance really is inert. I also need to confirm that `DeviceItemClickListener` sends the settings tap to the same place it goes now.

On `EntranceViewHolder2`, `disableMaskLayout` is probably nullable, since a layout variant may leave the mask out. So I use safe calls for the visibility changes and for `setOnClickListener(ClickRelay(this))`. A card with no mask then just skips that step instead of throwing. The holder itself is still force-unwrapped at the top, so a null holder fails before any binding, as the comment says. The unconditional cast to `SaasDeviceInfoEx` after the status block is outside this task, and I leave it alone. For stage values other than 0, 1 or 2, the card keeps whatever the recycled holder had.

Other code has to move in step. `EntranceViewHolder2` must expose exactly these field names, plus the door icon, door status text, entrance icon, operate layout and mask views the later binding uses. The consumer must write its 2 or 1 per serial into the same cache and then call `refreshView()`, which the fragment's view has to provide. If anything else still writes to `EntranceDoorStates.states` or `DoorStatusRegistry`, it probably needs to be pointed at `DeviceStatusManager` too.

A test should bind a SaaS device with its serial missing from `DeviceStatusManager.deviceStatusCache` and see loading. It should set the serial to 1 and see the door state with a tappable icon, then set it to 2 and see both hidden. It should check that an offline device gets the offline card, that a tap on it does nothing, and that the door views are GONE. A disabled device should show the mask and take taps. Binding with a holder whose mask is absent should complete without an exception. Finally, renamed fields should still get the right colours and texts in the online and offline cases.